The DWF bounding-rectangle class is called `Rectangle2`, a vague name that is easy to confuse with the AWT rectangle types. Rename it to `DwfRectangle` everywhere, including the redline and surveyor packages, with no change in how bounds are computed or combined.

`BoundingBoxContainer` keeps a summarized box in a protected `boundingBox` field. `addBoundingBox` rejects null with `IllegalArgumentException`, stores the box in `boundingBoxes` and calls `expandBoundingBox`. That method clones the first box through the copy constructor and grows the stored one with `expandTo` after that. All of this is typed as `Rectangle2`. The behaviour is fine; only the name is the problem. I prefer a straight rename to keeping `Rectangle2` as a subclass or alias, because either of those would leave two names for the same thing.

The protected field and method signatures change type, so any subclass of `BoundingBoxContainer` probably needs updating too. The rename also reaches `OpCode.getBounds`, `DefineInitialViewOpCode`, `Contour.toPath`, and the bounded opcodes (circle, image, Gouraud polytriangle, contour set, poly-Bézier). It also covers the surveyor shapes' cached geometry, `RedlineViewer` and its scroll listener, and the imports in each. The existing ellipse-bounds test should still expect "-50 0 50 100". It is also worth pinning down that a null box still throws, and that the first box is copied rather than aliased.